The dashboard Robolectric tests keep reinventing the same small interactions. Waiting for the "Action successfully sent" toast is a private helper copied into several test classes. Finding a list row by its text lives in more than one place. Long-press and dialog handling is written out by hand in tests like the task manager one. The helper names drift too: one says "back to login" where another phrasing reads better. I want one shared, consistently named vocabulary of user-level test steps that every dashboard test uses. Tests should read the same, and a fix to a wait or tap is made once.

Today PatchApprovalTest carries its own private waitSent, which polls ShadowToast.getTextOfLatestToast() until it equals "Action successfully sent". PendingApprovalTest has an identical static copy, and PendingRebootTest inlines the same waitFor lambda. All three call rowWith from DashboardSteps to locate a row by text. In PendingApprovalTest and PendingRebootTest, the returned index is then fed to getAdapter().getView. TaskManagerTest goes further and resolves the position through DeviceScreens.rowWith, calls the long-click listener directly and idles the main looper itself. The cause is simply that there is no single home for generic tap and wait steps, so each test grows its own.

I'll collect these into a UserTaps class imported statically alongside DashboardSteps. It gets waitForToast(text), waitForRow(list, text) returning the position, longPressRow, and the assertion renamed to assertBackAtLogin. I'm naming the row lookup waitForRow rather than keeping rowWith. Callers like systemPendingOsPatches depend on the row appearing after an async load, so the name should say that it waits. Extending DashboardSteps instead would keep device and organization navigation mixed up with low-level gestures. Screen navigation moves separately into DashboardScreens, which takes over openDevice and openOrganization. It also gets tapManage in place of DeviceScreens.pick. That is why PatchApprovalTest gains a static import of openOrganization.

Some edge cases need care. waitForToast must still work after ShadowToast.reset(), since PendingApprovalTest resets between two actions and then waits again. waitForRow must keep returning the adapter position, because getView callers depend on it. It must also match placeholder rows such as "No software patches" and "No servers", which appear when the list empties. UserTaps.longPressRow needs an overload taking an activity and a list id for TaskManagerTest. That overload has to idle the looper so the dialog is showing when the caller reads getLatestAlertDialog. Dropping the ShadowToast import is fine here and in PendingRebootTest. PendingApprovalTest still calls ShadowToast.reset(), so it likely keeps its import.

Other suites that call rowWith, assertBackToLogin or DeviceScreens probably need the same migration, and I'll search for them. There is no behaviour change in the app, so the tests themselves are the check. Every migrated assertion should still pass, including the store status checks. Each case should still wait for the toast before reading the store, so there is no race on the server call.